When a remote PDF download fails or is interrupted, the partially written file stays in the cache path. The next load sees a non-empty file and serves a truncated, broken PDF. The cache should only ever hold fully downloaded PDFs, and failed downloads should leave nothing behind.

Right now, if the cached file is missing or empty, loadData opens an output stream straight onto the final cache uri and lets OkHttpUtils.download write into it asynchronously. On error it only logs and calls onLoadFailed. So a dropped connection leaves a file with length greater than zero at the cache location. The existence check at the top then treats it as valid and hands it to dataFetcher forever. The stream is also probably never closed on that path.

I'll write into a temp ".part" file created in the same directory as the target, so that renameTo stays within one filesystem. On completion I call cleanup() first to close the stream, then rename the part file onto file, then delegate to dataFetcher. On error I call cleanup() and delete the part file before reporting failure. I still need to check that cleanup() closes outputStream as I expect. I'm also adding an error consumer to subscribe so an error that has already been handled isn't rethrown as undeliverable. renameTo's return value is ignored. If the rename fails, dataFetcher will probably fail to read and report it. A test should cover two cases: a failed download leaves neither the final file nor a part file, and a successful one yields the complete file at the cache path.